The comment-posting test in PublishTest is flaky. It waits until the fake server has stored the comment, then checks the post's comment list in the UI at once. Sometimes the app has not yet shown the comment by then. The test should wait for what the user actually sees, so it passes reliably.

Right now the test types "沙发" into the dialog, clicks the right button, and waits for server.posts(me.clientid).get(0).comments.size() == 1. Then it grabs the ShuoShuoListView from row 0 and asserts on its first child's username and text. The server stores the comment before its reply travels back, and the app adds the comment to the list only when that reply arrives. So the server-side condition can be true while the list is still empty, and getChildAt(0) fails or returns null.

I'll wait on the UI instead: the list_comments view in row 0 having exactly one child. After that, the server has certainly stored the comment, so I can assert directly that its commentContent is "沙发" and keep that check. Adding a fixed sleep would only hide the race. The existing view assertions stay as they are. ProfileTest has the same race and needs a matching fix. There the natural signal is probably the adapter's ShuoShuoBean comment list, which starts out null.